The dialog handlers in CustomProcessForm decide whether the user pressed OK by comparing the option pane's value to a bare 0. The code should say plainly that it is checking for OK, so readers don't have to know Swing's numbering. The same change is wanted in the other form panels that use this pattern.

The form has two dialogs. One picks containers and one picks a task, and each is built around a JOptionPane. After the dialog closes, the code casts getValue() to Integer and continues only if the value is non-null and intValue() equals 0. On that path it either sets the container box (to the "Dialog.Multiple" text when more than one value is selected) or links the chosen task id to the record. A closed dialog yields null, and the null guard handles that. The problem is that the literal 0 hides the intent. It only works because JOptionPane.OK_OPTION is 0, and a reader has to know that.

I'll compare against JOptionPane.OK_OPTION, which Swing already provides. That keeps the behaviour identical and keeps the null check. I don't want a local constant or a helper, because every sibling form (CapPanel, AdditionPanel, ChaptalizationForm, BatchDetailPanel and others) uses the same inline check and gets the same edit. A test should confirm that OK still links the task or sets the container, and that cancel or close leaves the fields unchanged.